The AAC helper class that writes the 7-byte ADTS header is named `ADTSPackeger`, which is a misspelling of "Packager". The typo spreads into every caller: the audio packet wrapper, the ADTS parser and the audio player tests. It makes the class harder to find and looks careless in a public-facing API. Please correct the class name and update every reference to it without changing any behaviour.

This is a pure rename. The header writer is `ADTSPackeger`, and it exposes `addADTStoBuffer` and the `ADTS_HEADER_LENGTH` constant of 7. `DfpAudioPacketWrapper` calls `addADTStoBuffer` before emitting encoded audio. `ADTSParser.read` uses the length constant for its remaining-bytes check and to size its header array. `AudioPlayersTest` calls `addADTStoBuffer` twice: once in the round-trip header test and once when it builds synthetic frames for the piped decoder. I could add a correctly spelled alias or subclass and deprecate the old name. That would keep outside callers compiling, but it leaves the typo around, and this is an app module. So I am renaming the class and its file outright, and every import and qualified reference has to move with it. Other files probably reference it too, so I'll search the whole project for the old spelling, including comments and any reflection or ProGuard rules.

No logic changes. The method signatures, the constant and the header bytes all stay exactly as they are. The existing test already pins the behaviour: it asserts the exact bytes produced for length 505, sampling index 4 and channels 1, and it checks that the parser reads them back. That test should pass unchanged apart from the class name, and the frame-building loop still feeds valid ADTS frames to the decoder.